Tests that change preferences or filters each clean up after themselves with try/finally blocks or @After hooks, because app-wide state outlives a single test. The results-limit test also starts the activity twice just to get a context for writing its preference. This boilerplate is easy to forget and hides what each test checks. Each test should start from clean state without its own restore code, and set its preferences up front before the app starts.

Right now resultsLimitStopsTheSearchAndTheNextSearchRunsInFull calls Driver.start() only to obtain an activity for reading R.string.pref_key_results_limit and writing "100" into the default shared preferences. It then calls Driver.start() a second time so the new limit is picked up, and removes the key in a finally block. The cause is that shared preferences and the AppContainer singleton persist across Robolectric tests, so each test has had to undo its own changes. AdManagerTest, DefinitionScreenTest and FilterScreenTest carry the same kind of try/finally or @After cleanup, and they lose it together with this one.

I'd rather write the preference through RuntimeEnvironment.getApplication() before the single Driver.start(). That reads as "given this setting, start the app" and drops the throwaway first launch. I'm dropping the finally on the assumption that shared test setup now resets preferences and container state between tests. That assumption still needs a look. In particular, DefinitionScreenTest's old @Before rebound AppContainer's SettingsStore to the current application. If the container keeps a settings object from an earlier test's application, a value written before start might be missed. Whatever resets state has to cover that too.

The test should still pin down three things. With a limit of "100", searching "cat*" gives a match count of 100. The status shows "100 matches found". A following "b!g" search returns exactly bag, beg, big, bog and bug. That last check proves the limit stopped only the first search and didn't truncate the second.